The CSP header name "Content-Security-Policy" is written out as a bare string in two separate response builders in BgWebViewClient. Other Android files are also dropping repeated literals in favour of named constants. Both places should use the one shared header name, so a typo or drift between them can't happen.

BgWebViewClient builds its headers in two places. response() serves assets, and the refusal builder produces the 403/404 replies. Each puts CSP into the headers map under a literal "Content-Security-Policy" key. CspWebViewClient already defines a HEADER name for this. The duplicated string works today, but it is the kind of literal the rest of this cleanup is removing. Examples are WidgetModel.MAX_COUNT replacing 9999, BundleManager.INDEX_ENVELOPE_CAP replacing 256 * 1024, and BgSync.DEFER_MS replacing 900000L. If one copy is ever edited and the other isn't, responses would quietly stop carrying the policy.

I'll reference CspWebViewClient.HEADER in both spots. That is better than adding a private constant here, because a private one would still be a second source of the name. I should probably confirm the field is accessible from this package and still holds exactly "Content-Security-Policy". The CSP value, the Cache-Control handling and the status codes stay the same. A test should assert that both a served HTML asset and a refusal response carry that header with CSP as its value.